The notification test suite covers transactions and image viewing, but two notification-driven approval flows have no end-to-end coverage. One is a pending cheque awaiting the customer's confirmation before issue. The other is a third party (for example Digipay) asking for access to the customer's account. A regression in either flow could go unnoticed. Tests are needed that start from the notification centre, open each request, confirm it with the second code, and check that the server ends up in the right state. For the cheque, that means issued under the expected Sayad ID. For the access request, that means the grant is approved.

Today the tests in NotificationTest seed the bank state, open the notification centre, tap a row and follow the resulting intents through `open(nextScreen())`. The existing cases end at a transaction's details or an attached photo in the viewer. Nothing drives the two approval flows the centre also offers: the "cheques awaiting approval" row and the third-party access row. Those flows change server state, so they deserve coverage more than the read-only screens do.

For the cheque, I tap the centre text built from `AppHelper.localizeNumbers(centre, "1")` plus the Persian "cheque awaiting approval" suffix. In the list I click the item with view id 1001, which probably is the first cheque row, though that id still needs a look. The details screen is a `RejectScreen`. After `phone.settle()` its `detailsLayout` should show the localized Sayad number 1403541000100027. I press `R.id.confirm`, type 4321 into `secondCodeField` and click `nextButton`. Then I assert three things: the first cheque on the server has status "issued", its `sayadId` is the raw unlocalized number, and `customer().chequeMessages` is empty. The number has to be compared in localized form on screen and in raw form in server state.

For the access grant, the centre row text comes from the `grant_oautinit` string resource, formatted with a localized count of 1. Matching through `text(centre, ...)` keeps the test independent of translation wording. That row opens a `TransactionSecretActivity`. Its details should mention Digipay. Confirmation uses the same two steps, except the code field here is `secondCodeInput`. Afterwards I check that `customer().permission` is null, that the first grant's status is "approved", and that the activity is finishing.

Both tests rely on `seed()` providing exactly one pending cheque and one pending grant, and on 4321 being the accepted second code. I should confirm that against the fixture. The new screens need imports for `RejectScreen` and `TransactionSecretActivity`. I would also like to avoid leaning on the magic id 1001 if a clearer handle exists, but I'll follow what the list actually assigns.